When a "files added" notification is showing and an import then finishes, tapping the earlier notification should still open the folder it was about. Nothing checks this today, so a later notification could quietly redirect an older one to the wrong folder.

The listener service turns FCM messages into notifications. A type "2" message reports files added to a folder, and a type "1" message reports an import result. Each notification opens MainActivity with EXTRA_PARENT_ID set to the message's itemId. The risk is that the two notifications share PendingIntent identity, such as the same request code, and that an update flag then overwrites the first notification's extras. Tapping the older notification would then open the import's folder instead. I still need to look at how the service builds its intents to confirm they are kept apart. Since no production code needs to change, the job is to pin down this behavior with a test.

The test lives in FcmListenerServiceTest and uses the existing signIn, message, notification and opens helpers. It sends a files-added message first, with itemId 5, Bob, Team and 3 elements. It then sends a successful import message with itemId 7, 2 of 2 imported. The ordering matters because the later message is the one that could clobber the earlier intent. The test then asserts that notification 25031421 still opens parent 5 and notification 25031420 opens parent 7. Checking both notifications catches an overwrite in either direction, not just a missing notification.